The paired-data class that holds unit hydrograph tables is named ExplorerModelBase, which hides what it is. Readers of the met and basin code cannot tell that it holds UHG_TABLE records. Rename it so the name says it is a unit hydrograph table, with no change in behaviour.

Today MetFile's record-to-entry dispatch checks for AnnualPattern, then ExplorerModelBase, then RatingTable, and casts to build a ValueEntry. PairedDataStore creates ExplorerModelBase only for DataType.UHG_TABLE, so the class is really the unit hydrograph table. The name reads like a generic explorer base class, which is misleading. I could leave the name and add a comment, but the type shows up in instanceof checks, pattern switches and constructor signatures in many places, so a rename to UnitHydrographTable fixes every one of them.

It is a plain rename. The order of the instanceof chain stays as it is, in case RatingTable is related to it. Every user has to change with it: ValueEntry and DataEntry constructors, the BasinProxy dispatch, ChartPanel and DoubleArrayDataAdapter, ChartRefresher, TabularTransform, both PairedDataStore switches, and the tests that cast createPairedData results. Other users probably exist and still need a look. The existing tests should still pass, showing that UHG_TABLE creation and copying give the renamed type.